The repository's public favorites flows are named inconsistently. The one for movies is called favoritesFlow, while its siblings are seriesFavorites, movieCategoryFavorites and seriesCategoryFavorites. The generic name hides that it only holds movie IDs. The movie flow should get a clearly movie-specific name that matches the others, and every caller should be updated to use it.

In UserSettingsRepository the read-only views over the internal mutable flows are favoritesFlow, seriesFavorites, movieCategoryFavorites and seriesCategoryFavorites. favoritesFlow wraps movieFlow, so it only tracks movies, but the name suggests it covers everything. I'm renaming it movieFavorites. It keeps the same type, StateFlow<Set<String>>, and the same backing flow, so behaviour doesn't change. I'm not adding an alias. Keeping the old name would preserve the ambiguity.

MovieDetailActivity reads the flow in two places. One is the lifecycle-scoped collect that relabels btnFavorite. The other is the click handler that checks .value after toggleFavorite to choose the toast text. Both have to switch to movieFavorites. Other screens that use favoritesFlow, probably a favorites list or the home screen, also need a search, and the compiler will flag any I miss. No new test is needed beyond a build. An existing repository test that asserts on favoritesFlow would need the new name, and it should still check that toggling a movie updates that flow.